The hand-kept Parcelable wrappers for our view models do not agree on which identity-tracking helpers they use. Different files import them from different packages, such as parcelutil, parceling, parcelerror, parcelerrors and errors, and call different method names for the same step: add, register, reserveId, getId. This makes the wrappers hard to maintain, and it ties them to helper classes that should not exist alongside the Parceler runtime. I want every wrapper, starting with the Rating wrapper in ReviewRatingViewModel, to build on the Parceler library's own runtime types. The parcel layout and the loop-detection behaviour should stay exactly as they are.

Today the Rating wrapper threads a ParcelIdentityMap from parcelutil through write and read. On write it asks getKey for an existing id. If the id is not -1, it writes only that id. Otherwise it writes the result of add(rating), then the name, then the value behind a presence marker: -1 for null, or 1 followed by the value. On read, a known identity returns the earlier instance. A reserved identity means a loop, and the wrapper throws ParcelLoopException from parcelerror. Both createFromParcel and writeToParcel start a fresh map for each top-level call.

The problem is that these helpers are local look-alikes of the Parceler runtime, and they have drifted apart. Some sibling wrappers import them from other packages and name the "assign a new id" call register or reserveId, and the lookup call getId instead of getKey. Writing a shim to unify the local classes would keep the duplication alive. I would rather switch to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, which the generated $$Parcelable code is written against anyway. The calls this file relies on are getKey, put, containsKey, isReserved and get, so the mechanical changes here are the imports, the parameter types of write and read, add becoming put, and the exception class.

I need to keep several things fixed. The order of writes must still match the order of reads. The -1 sentinel from getKey and the -1/1 null marker must keep their meaning. I will keep the loop message text word for word, even with its typos, so nothing that matches on it breaks. One thing still needs a look: whether put in the library hands out ids in the same sequence the local add did, and whether reserved ids behave the same way during read. The round trip only holds if they do. The same edit has to go through ReviewRatingViewModel$$Parcelable, KeyFeatures, FinanceDTO$Purpose and the other wrappers together. A half-migrated tree would fail to compile, because one wrapper would pass an IdentityCollection where another still expects the old map type. Once nothing imports the old local helper packages, they can probably be deleted.

A test should round-trip a Rating through a real Parcel and cover a null value, a non-null value, and a null name. It should also write the same Rating instance twice through one IdentityCollection and check that reading gives back a single shared instance. Finally, it should confirm that reading a reserved identity throws ParcelerRuntimeException with the unchanged message.